On the language screen, when a language is already saved (for example Español) and the user taps a different one, the check mark on the saved language does not clear. Two rows can look selected at once. After a tap, only the tapped language should show the check.

In the click handler, after `callback.invoke` and `setSelectedLanguage`, the code redraws the tapped row with `notifyItemChanged(position)`. It then redraws the row at `getSelectedIndex()` before overwriting that index. That assumes selectedIndex points at the row that currently shows the check. But the check is probably decided by matching the row's name against the selected language, and selectedIndex starts at 0. So with a saved Español, the stale check sits on a row that is never told to redraw. A filter that moves rows breaks the index in the same way. I could try to look up the old row's position by name in the filtered list. Calling `notifyDataSetChanged()` is simpler, and the list is short, so the cost doesn't matter.

Setting selectedIndex still comes afterwards and stays the same. A test should save Español, tap the Français row at position 2, and then check every visible row's `ivCheck` drawable. Only position 2 should show `selected_dark`, and the other rows should show `unselect`.